Several fields in the DetailBinding2 view binding have names that do not describe the views they hold. The back arrow is called coverImage, the title text is nameText, the delete button is actionButton, and the same goes for the address and edit texts, the mask view, the top image and the checkout, saved and add texts. Code that uses the binding has to guess which name means which view, and it is easy to bind the wrong one. The fields and constructor parameters should carry names that match each view's role and layout id, with behaviour unchanged.

DetailBinding2 is an abstract ViewDataBinding that exposes a long list of public final, @NonNull view fields. The constructor takes them all by position after the binding component, root and local field count, calls super, and then copies each argument into the field of the same name. Its own comment warns that many parameters share a type, so swapping two of them still compiles but binds the wrong view. Nine of the fields have generic names that fit poorly: coverImage, nameText, priceText, actionButton, divider, shareIcon, statusText, descText and tabText.

The problem is naming, not logic. A reader who sees priceText assumes a price, but the field holds the title's edit text. Someone who wants the delete button has to know it is called actionButton. The names I want are the ones the layout ids probably use: ivTitleBack, tvTitleAddress, tvTitleEdit, deleteTxt, mask, topImg, checkOutTxt, savedTxt and tvAdd. With those, a caller's reference reads the same as the layout. Other bindings in the project are getting the same treatment. HomeContentBinding, MainLayoutBinding and ItemProfileDetailBinding are moving from names like avatarImage, sectionOne and nameText to id-style names, so this one should follow suit.

I rename only. Each field keeps its type and keeps its position in the declarations and in the constructor's parameter list. I rename the matching parameter and the assignment so each field is still set from the argument at the same position. I don't reorder anything, because the caller that builds this binding passes views by position. Moving a parameter would silently hand a TextView to the wrong TextView slot, which is exactly the hazard the constructor comment describes. I also leave the other fields alone (infoRow, headerLayout, itemList, bottomLayout, loadingView, overlayView, fragmentHost, refreshLayout, tabLayout, footerLayout, arrowIcon and the text fields after them). Their names still fit well enough, and touching them would widen the change for no gain.

The edge cases are type-related. The renames stay within one type: an ImageView stays an ImageView, the QMUIRoundButton stays a QMUIRoundButton, and the plain View renamed to mask stays a View. Because of that, any caller still using an old name fails to compile instead of misbehaving, which is the outcome I want. The one risk is a mismatch between a new name and the view actually passed at that position. For example, tvTitleEdit is the sixth view argument, after itemList, and topImg is the tenth. I need to check that the concrete subclass really passes the back arrow, title address, edit text and so on in those slots.

Beyond the field and constructor edits, every place that reads binding.coverImage, binding.actionButton, binding.statusText and the rest has to switch to the new names. That probably means the activity or fragment that inflates this layout, plus any adapters or helpers that take the binding. The concrete implementation class that calls this constructor positionally should still compile unchanged, but it needs a look in case it names the fields directly. The layout file's ids should also be checked against the new names so they really match.

A test should inflate the layout through this binding and check that each renamed field refers to the view with the matching id. For instance, ivTitleBack should be the view with that id, deleteTxt the delete button, and mask and topImg the corresponding views. That pins down that the positional wiring was not disturbed. A compile of all callers covers the remaining references.